AdLoaderPool, LoaderCache, AdLoaderRegistry and AdLoaderStore each carry identical default getCachedLoaders and values methods that only forward to CounterStore. The duplication should go. Callers on any of these interfaces must keep using both names with unchanged behavior.

Each of the four interfaces extends CounterStore and repeats the same two defaults. getCachedLoaders(key, filter) returns getItemsFiltered(key, filter), and values() returns getAllSets(). Both targets are already declared on CounterStore, so the copies add nothing. They also risk drifting apart if one gets edited and the others don't. I'll move both defaults into CounterStore, next to the abstract methods they wrap, and delete them from AdLoaderPool and the three sibling interfaces. With them go the imports of Collection, Set and SortedSet, which only those signatures used. Declaring the defaults once in CounterStore, which all four already extend, needs no new type and avoids any diamond conflict.

Each interface still exposes both names through inheritance, so existing callers should compile unchanged. I still need to check that no implementing class overrides either method with a narrower return type or depends on the subinterface declaration. A test should confirm that getCachedLoaders and values on each interface still return what getItemsFiltered and getAllSets return.